When a caller passes a progress listener to the speech synthesizer, that listener never gets any callbacks. The class instead installs its own listener that only logs start, done and error. Callers need to learn when an utterance starts, finishes or fails, for example to update the UI. The init log is also noisier than it needs to be.

Right now, when `listener` is non-null, the speak path sets its own anonymous `UtteranceProgressListener` on `speech`. That listener just writes onStart, onDone and onError to the log. The caller's listener is checked for null and then dropped. There is a second problem: `speak` is called with a null utterance id. Progress callbacks are keyed by that id, so the ids reaching any listener would be null and the caller could not tell which utterance a callback belongs to. The fix is to pass the caller's `listener` straight to `setOnUtteranceProgressListener`, and to use `text` as the utterance id so each callback carries something meaningful. A counter or UUID could serve as the id too, but the text is what the caller already holds, so it can be matched without any extra bookkeeping. One edge case: two identical strings share an id, though with QUEUE_FLUSH only one is ever live at a time.

When no listener is passed, the behaviour stays the same: nothing is installed. The listener is set on a shared `speech` instance, though, so one set on an earlier call probably stays attached for later calls that pass null. That needs a look. Separately, the init log moves from `logInfo` to `logDebug`, in line with the same switch in the other TTS holder. A test should check that the supplied listener receives onStart and onDone with `text` as the id.